In the frame timeline strip, centering of a selected frame is off. Frames also fail to center when the content is narrower than the view. Scrolling to an index that does not exist can crash. Scrolling to a frame should center it exactly and ignore bad indexes.

Today updateCentering takes contentLayout.getWidth() as the content width. If the layout is stretched or padded to help centering, that width does not match the real span of the frame items, so the centering math works from the wrong number. scrollToFrame also adds contentLayout.getPaddingLeft() to frameView.getLeft(). A child's getLeft() is measured relative to its parent and already includes the parent's padding, so the padding gets counted twice and the target lands off by that amount. It also calls frameItemViews.get(frameIndex) without a bounds check.

I will measure the content as the span from the first child's left edge to the last child's right edge, and use 0 when there are no children so the existing early return still fires. I will drop the extra padding term, since getLeft() already carries it. I will also return early when the index is below 0 or at or past frameItemViews.size(). Tests should check that a frame ends up exactly at the view center with nonzero padding, that there is no crash with an empty list or an out-of-range index, and that narrow content still centers.